The TD USB settings presenter no longer compiles against the shared USB presenter base and the model classes it uses. Those classes have moved to plain property access, and the base presenter no longer takes view, router and connection type parameters. This presenter still calls the old getter and setter methods and still passes type arguments to the base. It needs to build against the current APIs with its behaviour unchanged: the same commands, progress handling, polling, password flow and field checks. Otherwise the settings screen for these sensors cannot ship with the rest of the module.

Right now TdUsbSettingsPresenterImpl extends BaseUsbMvpPresenterNew with three type arguments: the view, the router and IUsbServiceConnection. It reaches everything through Java-style accessors. It calls getSensorService() before every repository send, getSensorServiceConnection() in onResume and onPause and getSaveDialogStates() in onResume, and chains like screenContent.getNetworkAddress().setCurrentValue(...) or getCheckedState() and getCheckedVisible() for every field. The response handlers read event.getCommand(), then the typed command's getPassword(), getAllDataResponse(), getOnlineDataResponse() or getNetworkAddress(), and finally response.getLevel().

The base presenter now takes no type parameters and exposes sensorService, sensorServiceConnection and saveDialogStates as properties. The screen content, field models, events, commands and the repository's password-install flag have followed the same pattern. The sibling presenters for Td600, the tarir table and the DU online data screen are being moved to the same property style. This presenter has to match, or the module won't build. The presenter already declares its own view and router overrides, so removing the type arguments from the supertype shouldn't lose anything it depends on. I'll still confirm the base class is happy with those overrides.

I'll keep this a mechanical rename and not rework the logic while I'm in here. A getter call becomes a property read. A setter call becomes an assignment, so setOriginalValue(getNetworkAddress()) becomes networkAddress.originalValue = getNetworkAddress(). Neither the ordering nor the trailing lambdas on the repository sends change. I could have added thin getter shims on the new classes to keep this file untouched, but the sibling presenters are already switching to properties, and two parallel access styles would be worse. Some names stay as they are: getNetworkAddress() is still a function call on the presenter, and sensorServiceConnection.getConnection() remains a method call here. The tarir table presenter uses .connection, so I need to check which form this connection type actually exposes before settling on it.

There are a few things I need to keep exact. In onSelectedFiltrationTypeSpinnerItem, the old type must be read into oldFiltrationType before the assignment, or the 0-to-1 and 1-to-0 spinner rebuild breaks. The `as Int?` casts on currentValue stay, because the value is probably still untyped. In the network-address save path, networkAddress.currentValue feeds a let that tests for null and for membership in 0..255. A property read keeps that null flowing through unchanged. In onTextChangeNetworkAddress, the toString().toIntOrNull() conversion stays as it is, so null or non-numeric text still becomes null. The stable-state handler reads haveError and errorStringRes from stableAndErrorState, plus event.stableState, in the same argument order as before.

Besides this file, the other presenters that extend BaseUsbMvpPresenterNew need the same treatment. Some are covered by the Td600, tarir and DU changes, and I'll grep for any remaining getSensorService() or type-argument uses. The DU presenter also renames the UsbServiceEventContainer constructor parameters to handleServiceEvent and handleServiceCommandResponse. This file builds serviceCallbackContainer too, so I need to check that its construction still matches the new parameter names.

For tests, compilation is the main gate, but a few behaviours are worth pinning. onFirstConnectToSensorService should set the network address's original value before sendCmdGetAllData goes out. Non-numeric address text should leave currentValue null and update the check state. Switching the filtration type between 0 and 1 should reinstall the value spinner, while reselecting the same type should not. setProgressState should show or hide progress according to screenContent.progressState, not the flag that was passed. An all-data response should forward response.level to addFuelLevelForCalculatingStableState and restart polling.